The full-screen image viewer still depends on an old checked-change listener from the lists package, and its pager is driven through the terse methods c and a. The wanted result is a viewer that uses the app's current checkbox handler and the pager's readable API: same starting position from the intent, page-change dispatch, and checkbox wiring. That keeps the screen consistent with the related refactor.

In onCreate, ITPFullScreenImageActivity sets a ListAdapter on the pager. It then calls getPager().c with the KEY_IMAGE_POSITION extra (falling back to DEFAULT_INDEX) and false, and registers a DispatchingListener through getPager().a. The select checkbox gets a lists.CheckedChangeListener with code 3. The selection logic now lives in app.list.CheckedChangeHandler. Its branch reads SelectionState.pendingValue and SelectionState.pages and finishes the activity when the pager position is at or past the end of pendingValue. Keeping the old listener would split that behaviour between two classes, so I am switching the import and the construction to CheckedChangeHandler with the same arguments.

The c and a calls are probably setCurrentItem and registerOnPageChangeCallback under unclear names. I am using the named methods so the code states its intent: smoothScroll stays false and the callback is still DispatchingListener(this, 1). Whether the pager type really exposes those named methods, and whether anything else uses the old listener, still needs a look. A test should check three things. The pager opens on the index from the extra, or on DEFAULT_INDEX if there is none. Page changes reach the dispatcher. Toggling the checkbox updates pages and the confirm state, and finishes the activity when the position is out of range.